Screen and density helpers are scattered across several classes with different names and packages, among them DensityUtil in both app.common.base.util and app.core.base.util, plus ScreenUtils. Callers should use a single shared density helper so that screen-size lookups behave the same everywhere and the duplicates can be retired.

VideoEditEffectActivity imports DensityUtil from app.common.base.util. For landscape video it uses that class for two things. It computes screenRadio as the screen width times height divided by width. It then shrinks the SensePlayerView height to screenRadio when screenRadio divided by the screen height is below 0.75f. Other classes do the same job through other helpers. Some use DensityUtil from app.core.base.util. VideoFullScreenView uses ScreenUtils for getScreenWidth, getScreenHeight and dp2px. The shared helper is app.util.DensityUtils, so the sensible step is to point each caller at it. Adding another wrapper would leave the duplication in place.

In this file the work is only a swap of the import and the two call sites. The arithmetic and the 0.75f threshold stay as they are. I still need to check that DensityUtils.getScreenWidth() takes no argument and that getScreenHeight(Context) returns the same values as the old class. A difference such as counting the status bar or not would change when the resize applies. A test should pin down a landscape video on a known screen, checking whether the height is adjusted on each side of the 0.75 ratio.